General config that the server pushes never reaches the resource library. The library reads folder layout, folder order, ad and brain-recommendation switches through its own config source (for example `report` to push a value and `entries` for the server's folder order). The general config repository implements a different repository interface, so the library cannot use it. The repository should serve the library under the names the library already reads. A pushed layout-switch or folder-position value should then change what the library shows, for example moving the cloud folder layout from three-by-three to two-by-two.

Today `HiLibraryGeneralConfigRepositoryImpl` implements `ConfigRepository` and overrides a long list of methods. These include `getSuggestAppFolderMaxShowTimeInterval`, `getCategoryFolderSortFromServer`, `getClassifyLayoutSwitchConfig`, `getAdIconReplaceStrategy`, `updateConfig` and `getRequestConfigKeys`. Each one reads `GeneralConfigCache`, and many keep their own caching rule: -1 sentinels, null-or-empty re-reads, a loaded flag that is never cleared. The library's side reads through `CardStateSource`, which uses different names such as `duration`, `entries`, `limit`, `tagMap`, `fetchMap` and `report`. Because the repository doesn't implement that interface, the library can't be handed this repository, and pushed config doesn't reach its readers.

I'll switch the implemented interface to `CardStateSource`. The existing methods stay as plain public functions without `override`, and I'll add thin overrides that delegate to them. I could rename every method to the library's names instead. But the bodies document their caching rules under their current names, and internal calls such as the refresh paths probably use them. Delegating keeps every caching rule exactly where it is, and the getters add no state of their own. The mapping is one-to-one:
- `report(key, value, type)` forwards `type` as the config version to `updateConfig`.
- `isExpired` maps to `isSupportBrainApps`.
- `isLoading` maps to `isFolderSupportBrainAppsBtb`.
- `isVisible` maps to `getAdGuidelineIsVisible`.
- `getRetryCount` maps to `getFolderRequestBrainAppInterval`.

The names don't match the meanings, but they are what the library's callers use.

There are a few type mismatches. `tagMap` is non-null with a non-null `String` and `List<String>`, while `getAdIconReplaceStrategy` returns a nullable tag and nullable package entries. I'll map a null tag to an empty string and filter out null packages. `entries` is typed with `Pair2<Any?, Int?>`, which is unclear to me. I'm assuming it is assignable from `List<Pair<Folder, Int?>>`, and if it isn't, that needs a look. `id` and `limit` pass through nullable and non-null values as they are.

Two small fixes come along with this, and probably both come from other files changing their names. The folder-sort response's list looks to be `folderItem` rather than `folderItems`. The cache's write method looks to be `GeneralConfigCache.updateConfig` rather than `saveConfig`. I'll check both against their declarations. The write still has to happen after the in-memory updates, so `updateFolderIndustryMap` still compares against the previously stored map.

Elsewhere, `ServiceRepositoryHolder` now passes this class as `industryConfigRepository` to `ConfigRepositoryRouter`. I still need to confirm that parameter's type accepts a `CardStateSource` rather than the old `ConfigRepository`. I also need to confirm nothing else still depends on this class being a `ConfigRepository`.

A Robolectric test should drive the library's registry and read the repository back from `LibraryConfigManager`. First it asserts the default cloud layout is three-by-three. Then it calls `report` with version 1 for `resourceLib_enable_layout_switch` and `resourceLib_classify_folders_layout_config` and asserts `AppFolderLayoutUtil.resolveCloudLayout` becomes two-by-two. That proves the layout-switch and folder-layout caches are refreshed through `report`. It should also push a folder-position config with one parsable folder and one garbage entry. It then asserts `entries` holds only `Folder(7, "Games") to 2`, which pins down both the dropping of unparsable items and the kept server position. This is where the `folderItem` fix gets exercised.